TvActionHandler starts its coroutines through the opaque helper z4.t_2.k, passing null and a magic number 3. The pairing loader and the offer task go through it, and StartOnceAction does the same. Readers cannot tell what context or start mode is used. These launches should call the standard coroutine launch API with its defaults spelled out, so the launch behaviour can be read at a glance without changing it.

Right now the handler launches two coroutines by calling z4.t_2.k(coroutineScope, null, block, 3). One is the PairingLoader, which is guarded so it only runs when loading is false and which first sets loading to true and clears error. The other is the g2_2 task for an AppOffer. The helper's name is unclear, and the trailing 3 looks like the defaults mask of a compiled launch call. Read that way, the null context and the default start mode would both be replaced by their defaults. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are exactly those defaults. I still want to confirm that z4.t_2.k really is launch with that mask before I rely on it.

The guard and the order of the state updates stay as they are. I'm only changing how the block is dispatched. That means importing EmptyCoroutineContext, BuildersKt and CoroutineStart. StartOnceAction gets the same treatment so the two classes launch the same way. A test should check that the pairing action starts the loader exactly once while loading is false and does nothing while it is true. It should also check that the offer action still launches on the given scope.